When saving a population annotation record, local images are compressed to files first. If writing an image fails, the user sees a failure toast but the record is still saved without the new images, and the progress bar may be left up. A failed image write should stop the save and dismiss the progress indicator. The stream should also be closed even when compression fails.

Right now the background task in RenkoubiaozhuActivity writes each bitmap with a BufferedOutputStream. It calls compress, flush and close in sequence, so if compress or flush throws, the stream is never closed. On a FileNotFoundException or similar error the task returns null. onPostExecute then passes that null straight to requestOperate, which treats it as no new images. The record is saved silently without the pictures the user just picked, even though the failure toast was shown. I'll wrap compress and flush in try/finally so close always runs.

In onPostExecute, a null list will call hideProgressBar(null) and return instead of calling requestOperate. Letting requestOperate reject null would hide this intent. An empty non-null list still has to reach requestOperate, because it means there are simply no local images. I'll update the comments to match. ZhandianbiaozhuActivity has the same pattern and needs the same fix, while CheliangcaijiActivity already returns early on a null or empty list and needs only the stream fix and hideProgressBar(null) there. A test should check that a write failure leads to no request and a hidden progress bar.